The refund order list for store cashiers can only be filtered by order id and a start/end time range. That does not fit how the list is now browsed, which is by year, month and cashier. The same filters are used for the cashier order list. Refund orders should be requestable by year, month and cashier code, and paging and refresh should behave as they do today.

Right now `loadRefundOrderList` takes an order id, a start time and an end time. It passes them straight to `SjSupportApi.getStoreCashierRefundOrderList` along with the current page index and page size. A refresh calls `resetPageIndex()` before the Observable is subscribed, so the first page is asked for. The index only moves on after a successful response. None of that paging logic needs to change. What is wrong is the filter set: the request should be scoped by year, month and cashier code id rather than by order id and a free time range. The order list presenter is moving to the same year/month/cashierCodeId trio, and keeping both screens on the same filter keeps them consistent.

I will replace the three string parameters in place and keep their position, so the call shape stays `(isRefresh, year, month, cashierCodeId)`. They are still passed through unchanged. The `getStoreCashierRefundOrderList` signature in the API layer has to change to match. Every caller of `loadRefundOrderList` also needs a look, because they all still pass strings and the compiler won't catch old values in the wrong slots. The class doc comment should describe the new filters. A test should check that the year, month and cashierCodeId reach the API in that order, and that a refresh still requests the first page.